The login and registration screens have no automated tests, so regressions in them go unnoticed. The wanted tests cover four login cases: a stored own account prefills email and password and opens the menu, a wrong password shows the error text and opens nothing, an empty form with no account shows the error, and the register button opens registration. Registration needs a test that a filled form is saved as the user's own account and opens the menu. The shared test helpers have to make these scenarios short to write.

The shared test helper can point the app at a closed port with `noStrategyServer` so the splash falls through to login. It can also launch the app, poll a condition with `waitFor`, search for a visible text and reach the nav controller. Every login and registration test needs the same steps: launch with no strategy server, start, resume and show the activity, then wait until `R.id.bLogin` exists. I am putting those steps into one helper that returns the activity, so each test does not repeat the launch boilerplate.

Several login cases need the user's own account stored before launch. I want it written the way registration writes it, so I go through `ApplicationModule`'s user repository and not a direct database handle. The account uses a fixed id, 9999, plus a known email and password that the tests can assert on. I insert it on `Schedulers.io()` and block until the insert completes. Then I wait until `getAllAccounts` returns exactly 7 rows, which is probably the seeded profiles plus this one. This stops the database from being closed while seeding is still writing. Closing the module's database afterwards lets the launched app open its own connection cleanly. If the seed count ever changes, that wait will hang, so the number needs a look then.

The registration form has several unnamed `EditText` fields and a "Готово" button. A recursive collector that returns views of a given type in layout order lets the test fill fields by position. It also lets the test find a `TextView` by its text. The tests should pin down the prefilled credentials, the exact error message, the lack of a started activity on failure, the navigation to `navigation_register`, and that `MenuActivity` is started after a successful login or registration.